The reporting transformer picks the time range of each aggregate record from the criteria's date accuracy, but it checks that value against bare numbers 1, 2 and 3. A reader cannot tell which number means year, month or week without looking elsewhere. If the criteria side ever changes how it encodes weekly accuracy, the transformer would silently disagree with it. I want these checks and the method's doc comment to use the same named meanings the rest of the reporting code uses. Output for year, month, week and day accuracy must not change.

The transformer branches on `crit.getDateAccuracy()` in two places. The first sets the record's start and end timestamps: a year range for 1, a month range for 2, a week for 3, and a single day for anything else. The second sets the `Year` extension element and the month children for the year and month cases. Each branch compares against a bare integer, and the Javadoc on `transform` describes the accuracies the same way. The numbers only make sense if you already know how the criteria encodes them.

Accuracies 1 and 2 are the values of `Calendar.YEAR` and `Calendar.MONTH`, so the year and month codes are probably meant as Calendar field constants. I will compare against those names directly. Week is harder. `Calendar.WEEK_OF_YEAR` is 3, but the criteria class already defines its own weekly marker, `WEEKLY = 3`, in `ReportingIBatisCriteria`. The transformer should use that constant rather than another Calendar field that happens to match. That way the week check follows whatever the criteria defines. `WEEKLY` is currently private, so it has to become public. That is the only change needed outside this file. I will not add a separate set of constants in the transformer, because that would just bring back the drift risk.

All the replacements have exactly the values of the literals they replace. That holds for year, month and week in both places, so behaviour is unchanged. The fall-through to a single day for any other accuracy stays as it is. I will update the doc comment to name the same constants, so the comment and the code agree. It is still worth checking whether other callers compare against these literals. Those belong in a separate change.

A test should build a stat item and criteria for each of year, month and weekly accuracy, plus one other value. It should check the record begin and end timestamps, and that the `Year` extension is set only for the year and month cases. Pinning the values exactly makes sure switching to named constants keeps the mapping intact.